The first special column's light-app grid is supposed to show the first 7 apps plus a "更多" (more) tile when there are more than 7 apps. Instead, adding the "更多" tile fails. The section should reliably show the seven apps and the extra tile without altering the source list.

In ZhuanlanFirstLightAppAdapter, when the column has more than 7 apps, lightAppBeans is reassigned to lightAppBeans.subList(0,7). A LightAppBean named "更多" is then appended to that sublist. A subList is only a view onto the backing list. Adding to it either writes into the original list or throws, depending on the list type. It throws if the backing list is fixed-size or unmodifiable. An ArrayList backing list would instead grow by the inserted "更多" bean. The original list probably belongs to the data model, so changing it is just as wrong. A later structural change to the parent also invalidates the view and can raise ConcurrentModificationException.

I'll copy the first seven elements into a new ArrayList and append the tile to that copy. That needs a java.util.ArrayList import. Sorting or trimming in place would still touch shared data, so a copy is the fix. With 7 or fewer apps the branch never runs, and the list is used as-is. A test should pass 10 apps in an immutable list and expect 8 tiles ending in "更多", with the source list still at 10 items.